Party's public API is confusing. Its per-category list accessor has a numbered name that sits next to the ordinary items accessor every other PartyItem uses, and its note field and some locals have numbered names too. Callers across the app and the tests must remember the odd name, and readers cannot tell whether the two accessors differ on purpose. Party should expose its per-category items under the same plain name the other items use, with clearer internal names. Behaviour must not change: the same live lists, the same creation of a missing category, and the same note round-trip.

Party keeps its contents as a list of Category objects. `getItems2(ItemType)` walks `categories`, matches a category's name against the enum name without regard to case, and returns that category's live list. If no category matches, it creates one, gives it an empty list, appends it, and returns the new list. If `categories` is null, it returns null. Almost everything in Party goes through this: `relinkItems`, `reparseLinks`, `getItemsFor`, `bindActions`, the guest counting and `getBudgetTotalText`. So do the item picker, the event copy listener, `ItemDetailUpdater`, the home fragment, the budget fragment and the model tests.

The problem is the name, not the logic. Containers inside a party already answer `getItems(category)`; `relinkItems` calls it on each container. So a reader meets `getItems` on items and `getItems2` on the party, and has to work out whether the suffix hides a real difference. It does not. The note field `note2` behind the overridden `setNote`/`getNote` and the local `category1` in the lookup have the same unclear numbering. I want Party to answer the same `getItems(ItemType)` call, name the field `partyNote`, and name the local `created`.

I could have kept `getItems2` as a deprecated forwarder. That would leave two names for one thing, which is the confusion I'm removing, and every caller sits in this project, so I can update them all together. I'm renaming in place and changing every call site: the Party internals, `ItemPickerListener`, `EventNameListener`, `ItemDetailUpdater`, `PartyDetailHomeFragment`, `BudgetFragment` (including its comment that names the accessor) and `ModelTest`. Further files probably call it as well, so I'll search the whole project for `getItems2` before building.

One thing needs a real look. Party extends PartyItem, and PartyItem already has `getItems(ItemType)`. If the signatures line up, Party's method now overrides the base one rather than sitting beside it. Any code holding a Party through a PartyItem reference and calling `getItems` would then get the category lookup, with its side effect of creating a missing category, instead of whatever the base returns for a party. I need to check the base's parameter and return types, and whether anything treats a Party as a plain PartyItem, for example in XML writing or copying. The model tests compare `toXml()` output before and after load and copy, which should show any such drift.

The edge cases stay as they are. A lookup can still add a category, so reading a fresh party still mutates it, and callers that use the returned list as the live list keep working. The null return when `categories` is null is unchanged, and so is each caller's handling of it. `getBudgetTotalText` still sorts the result without a null check, as before. `BudgetFragment` still sorts the list in place and hands the same live list to its adapter, which its comment says editing and deleting rely on. The note rename is private, so only the two accessors change.

For tests, the existing `ModelTest` cases cover most of it once they use the new name. The `add` helper appends through the accessor. The load test checks Misc, Guest, Menu and Action contents after linking. The undated party test binds actions from a newly created Action category and expects the due date cleared. The copy test checks guest fields and the note. I'd also pin down three things: `getItems` on a party with an empty category list creates the category and returns the same instance on a second call; the note survives `setNote`/`getNote` and an XML round trip; and `toXml()` is identical for a party built through the renamed accessor.